The map picker's tests treat it as a standalone screen, but in practice users reach it from the web-page editor, by tapping the pencil on a map element of their own work. Nothing checks that path: that the picker opens on the element's city, keyword and point, and that the saved point and place name are written back into the element. The picker's other behaviour is also unchecked: its start-up search mode, the empty-search message, the not-found toast, and leaving with back without returning a result. We want coverage of all of this, and the one long catch-all test split into focused ones.

Today the picker's test class has one long test. It clears `c_pub_cur_lat` and opens the picker on "广东/广州/天河". It searches "广州塔", picks 上海 from the city list and searches "外滩" there. Then it long-presses, checks the vibration pattern, asks for "my location", saves, and finally checks that `dw_keyname` in the "LatLngText" preferences is "外滩". Every step is a standalone use of the picker. The real way in is the editor, and nothing in this class starts from it, so a break between the editor and the picker would go unnoticed.

The main new test therefore starts from a real work. The user signs in and creates a work from template 1001 through the server's create request (c_lb 42). The test then looks up that work's map element on its second page and first asserts the template's content: "116.407413,39.904214;北京市东城区". That is longitude first, then latitude, then the place name after the semicolon. Next it opens `webeditmain` the way `openwebeditmain` does: it binds `ScreenService`, fills the full `c_go_*` bundle with `c_go_edit` set to 1, fires `onPageFinished` and idles the looper.

With `c_pub_cur_areaname` set to "北京", the test sends the page's pencil navigation, `readdatahelp.php?c_edit=eqy_map_2_<id>_<w>_<h>_<encoded content>`. It expects the editor to start `maploc` for a result. Built from that intent, the picker must show 北京 on the city button, 北京市东城区 in the keyword box, and the element's point marked. After searching "故宫" and saving, the test hands the result back to the editor. The element's content must then equal `dw_lng,dw_lat;故宫` as the picker stored them. I compare against the stored preferences rather than hard-coded numbers because `near` only checks within 0.0005, while the content must match exactly what the picker stored. I put this test here rather than in the editor's test class so it can reuse this class's `search`, `save`, `readHint` and `near` helpers. The cost is small local `work` and `editor` helpers that mirror the editor tests' setup.

The city-list, long-press and my-location steps stay together as a second test, without the 广州塔 search. It now ends by asserting that saving returns exactly the "mine" point. The "外滩" search stays after the city switch, to show that the search follows the newly picked city.

A third test covers messages and the ways in and out. Opened in mode 2 with "天安门", the picker must search at once and mark 39.908776,116.397590. An empty search must raise the alert "请先输入要检索的内容。". Searching "外滩", a place outside 北京, must toast "没找到要检索的内容！", leave the mark where it was, and leave no dialog showing, so the progress dialog gets dismissed on failure. Opened in mode 2 with an empty keyword, the picker must fall back to marking the given point; the hint still contains "G坐标：". Pressing the back image must then finish with RESULT_CANCELED and leave `dw_lat` unset.

That last check assumes each test starts with empty "LatLngText" preferences. I think the shared base setup gives that, but I still need to confirm it. I also destroy the controller to exercise the picker's teardown. The test also relies on the server's city list: it must have 故宫 for 北京 and no 外滩 match there.